The group map SAX writer mishandles some inputs. If a parser delivers a key's text in several chunks, the key element is opened from the first chunk alone, so the name is truncated and the rest of the text leaks into the output. Whitespace between an entry start, a key end and an entry end is passed straight to the output instead of being dropped. A value that has no key does not open an inner group map the way a keyed value does. Keys should be named from their full text, that stray text should be ignored, and keyless values should nest correctly.

Right now `characters` in the `KEY_STARTED` state calls `startKey` at once with whatever chunk it receives. SAX parsers may split one text node across several `characters` calls, for example around entity references or buffer edges. The first call opens the key element with a partial name. Later chunks probably then reach the default branch and go to `_xmlSaxWriter.characters`, which corrupts the output. The same default branch also catches text in `ENTRY_STARTED`, `KEY_ENDED` and `ENTRY_ENDED`. So indentation whitespace around a key is written through, even though the comment says text between entries is dropped.

I'll give each map stack frame a `StringBuilder`, placed beside `_keyAttributes`. It is cleared when a key start tag arrives and appended to on every `characters` call while the state is `KEY_STARTED`. The key is opened only at the `key` end tag, through the existing `startKey` with the buffered text and the saved attributes. I keep the buffer per frame rather than on the writer because nested group maps push their own frames. Each key then collects into its own context, and a reused frame is reset at the next key start. If the collected text is empty I skip `startKey` altogether. What later code does with a keyless-named entry still needs a look. I'll add `ENTRY_STARTED`, `KEY_ENDED` and `ENTRY_ENDED` to the ignored states next to `GROUP_MAP_STARTED` and `VALUE_ENDED`.

Separately, the branch for a value without a key opens a dummy key and sets `VALUE_STARTED`, but it never opens an inner map. I'll add an `isGroupMap()` check there that calls `startNewGroupMap`, which probably mirrors what the normal keyed-value path does. Tests should feed key text split over several `characters` calls and check the element name is the full text. They should check that whitespace around keys and entries is absent from the output. They should also check that a keyless value inside a group map nests an inner map.